The redirect handler in the HTTP layer calls xUtils through short, unclear names like `e_2`, `b.e`, `o()`, `a(...)` and `b(...)`. These do not line up with the library's documented API, so the code is hard to read and check. It should use the real xUtils API and keep its current redirect behaviour.

Today the handler takes the response object and gets its request parameters through `o()`. It reads the "Location" header through `a("Location")`. If that header is non-empty, it retargets the request through `b(location)`. It then calls `b(3)` and returns the parameters. The overloaded `b` hides that one call sets the URI and the other sets the maximum retry count. I'll implement `org.xutils.http.app.RedirectHandler`'s `getRedirectParams(UriRequest)`. Inside it I'll use `getParams`, `getResponseHeader`, `setUri` and `setMaxRetryCount`. The logic stays the same: the URI changes only when Location is non-empty, and the retry count of 3 is set either way.

`HttpClient` has to move to the same API at the same time, because it registers this handler through `setRedirectHandler`. Other code that still uses the old names probably needs a look too. A test should check that a response with a Location header yields params pointing at that URI, and that one without it leaves the URI alone. Both cases should end with a max retry count of 3.